In RTL fonts generated by our FreeType generator, square brackets come out the wrong way round, while parentheses, angle brackets and braces are mirrored correctly. When markup is enabled, a literal bracket written as "[[" also breaks. Square brackets should mirror like the other pairs, and escaped brackets should still show as a single bracket.

Today the anonymous FreeTypeBitmapFontData overrides getGlyphs and passes the slice from start to end through visualOrder before handing it to the superclass. In the reversed-run branch, visualOrder mirrors only the pairs in "()<>{}", so '[' and ']' are reversed in position but never swapped. Adding "[]" to the source table and "][" to the mirror table fixes plain text.

Markup needs more care. With markupEnabled, a literal bracket arrives as "[[". Reversing that as two characters and mirroring each one gives "]]", which markup no longer reads as an escape. So when markup is on, I first collapse "[[" to "[", run visualOrder on the single character, and then escape every "[" again, because after mirroring a literal ']' may have become '['. It is probably worth checking how a lone "]]" or ']' inside markup behaves, since only '[' gets re-escaped. Tests should cover "[x]" mirrored in an RTL run, "[[" with markup both on and off, and confirm that the existing paren and brace mirroring does not change.